When one smart-stats document holds several `<smartstats>` elements, the SSD map keeps drives from earlier elements. Later results can then include drives that belong to a different controller. Each `<smartstats>` element should report only the SSDs found within it, so that per-controller results stay accurate.

Right now the SSD map is keyed by device ID and LUN, such as "3:0". Drives are added to `ssdHash` when they qualify, and nothing ever removes them. The comment even says entries from earlier `<smartstats>` elements are never removed. The start of a new element already resets `adapterId` and `adapter` from the `controllerID` attribute, but it leaves the map as it was. Drives from the previous controller stay in it. Worse, the key carries no adapter, so a drive on controller 1 with the same "3:0" as one on controller 0 quietly replaces the earlier entry. I want to clear the map at the point where the new element sets up its adapter. That is the natural place, because the per-controller state is reset there.

Putting the adapter into the key is another option. It would keep every entry across elements, but nothing seems to want that. I also have to check whether the map gets read after the document ends and expects drives from all controllers. If it does, clearing it would change that output. Keeping the map is probably wrong, but I still need to confirm it. I'll update the comment about removal as well. A test should parse two `<smartstats>` elements and check that after the second one only its own drives are left.